On story screens, tapping a "next" button quickly twice can fire its handler twice, so the game advances more than once or stacks duplicate screens. Next buttons across chapters should ignore rapid repeat taps. The screens should also all use one shared GameState.

Right now setupNextButton in NorteNiaActSevenPartFourActivity finds BTN_chapter_five_act_seven_part_four_next_btn and attaches NorteNiaActSevenPartFourClick through ViewExtKt.setClickListener. That helper probably passes every tap straight through, so a double tap runs the handler twice. The same pattern is in the other NorteNia activities and in the chapter six and seven screens. The fix is to swap each call for ViewExtKt.setOnSafeClickListener, which should drop repeat taps. I still need to check how its interval works. Doing it in the shared helper keeps each click handler unchanged. The other option is a per-handler guard, and that would be copied across dozens of classes.

Separately, these activities import GameState from different packages: app.story.engine, app.game.core and app.armor.core. I'm pointing them all at app.armor.GameState. Any other screens that still call setClickListener or use an old GameState import need a look too. A test should confirm that two taps within the debounce window start only one next screen, and that a tap after the window still works.